The item screen no longer matches the shared game data and the screen base class it uses. It still reads item ids, types, names, icons and descriptions, and calls a panel-drawing helper, under names those classes no longer seem to provide, so it probably fails to build and holds up the rest of the renaming. Nearby screens such as the battle map, the main scene and the shop are being brought into line too. I want the item screen to build again and behave as before: the same tab filtering, the same per-type menus, the same detail text and the same money line.

The item panel uses GameData in three places. loadItems maps each saved {id, count} entry to a table index with indexOfShort and keeps or skips it by the item's type byte. The key handler in state 1 looks up the selected item's type to build its menu. The selection refresh fills in the name and description. Between them, the three read GameData.itemIds, itemTypes, itemNames, itemIcons and itemDescriptions. draw starts with drawPanel from BaseScreen. As far as I can tell, the item tables are now named shortTable20, byteTable19, stringTable12, byteGrid5 and stringTable13, and the framed panel with the strip under the h6 area is drawPanelWithBar. I still need to confirm both against GameData and BaseScreen before I rely on them. The other screens are being moved to the current names as well, for example MainScene's table appends and BattleMapScreen's advanceFrame and getCurrentFrameCount.

One option is to put the old readable names back in GameData as extra fields that point at the same arrays. I am not doing that. MainScene reassigns GameData tables with the result of ArrayUtil.append, which gives a new array. A second field holding the old reference would quietly go stale as soon as any table grows. Pointing every reader at the one real field is the only form that stays correct. The generic names are less pleasant to read, so I keep the comments that explain what each lookup means.

The mapping has to be exact, because one mix-up would still build but show the wrong data. The id table is the short table used with indexOfShort. The type table is the byte table compared against 1 to 5. Names and descriptions are the two string tables, with names as stringTable12 and descriptions as stringTable13. The icon is the byte grid passed to addItem. The comment in loadItems says ids missing from the table are skipped, and it names that table, so it needs the new name too.

Behaviour must not change. Tab 0 shows types 1, 2 and 4, tab 1 shows type 3 and tab 2 shows type 5. Type 1 gets the shortcut, use and discard menu. Type 2 gets use and discard. Types 3 and 5 get discard only. Type 4 gets no menu, so menuItems stays null and the state stays 1. Only loadItems checks for a negative index. The other two lookups rely on the selected value having come from an item that loadItems already found, and I am keeping that assumption as it is. The call that draws the panel keeps its arguments, including y2 + 5 and h6. The money line is still placed at y2 + h3 − (h3 − h6) / 2, as the comment above draw describes.

Other readers of these tables, such as the shortcut item lookup in BattleMapScreen and ShopItemPanel, probably need the same renaming. Any remaining use of the old names will show up as a build error rather than slip through.

The first test is that the project builds. After that I want a manual pass, or a small harness if there is one, that loads saved items of every type. It should check which tab each item appears in, the menu each one opens, that the name and description under the cursor match the item, and that the icons are right. It should also check that the panel frame and the money line are drawn where they were before.